In the leave-message adapter, the local variable holding elapsed minutes is named `minutes2`, which suggests a second or alternate value that doesn't exist. Rename it so the time-display code reads clearly, with no change to what users see.

The adapter computes `(currentTime - createTime) / 1000 / 60` into `minutes2`. If that is over 60 it shows the formatted date through `leave_msg_hour_ago`. Otherwise it shows `leave_msg_minutes_ago`, clamping anything below 1 up to 1. There is no first `minutes` in scope, so the suffix only confuses readers. I am renaming it to `minutes` at its declaration, in the `> 60` check, and in the clamp expression. Everything else stays as it is: the integer truncation, the strict `> 60` boundary that keeps exactly 60 on the minutes text, and the clamp that turns a negative count (a future `createTime`) into 1.

This is the same cleanup I am doing for vague names elsewhere, such as `sougTest`, `some` and `p`. It is purely a rename, so there is nothing new to test. Any existing checks on the 60-minute boundary and the clamp to 1 should still pass unchanged.